The account editing screen, like the other edit screens, does not build. It imports BaseActivity from a package path that no longer matches where the class lives. It also builds its list's LinearLayoutManager from the integer 1 rather than from a Context. The screen should compile again and lay out its account list vertically, as before.

EditAccountActivity extends BaseActivity but imports it as base.BaseActivity. The sibling edit screens now import it as app.base.BaseActivity, so that is probably where the class lives and the import has to follow. The RecyclerView setup calls new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, and there is no overload that takes only an int. The 1 looks like a mistaken orientation value. Since this is an Activity, passing this gives the default vertical layout, which is the right choice for a plain list of accounts.

I am keeping the rest of onCreate as it is. refreshCategories is still reset to false before loading, and the container click listener is unchanged. The same two fixes are needed in EditCategoryActivity, EditSubAccountActivity and EditSubCategoryActivity. Those screens also move their colour lookups to ContextCompat.getColor, and the two sub-item screens rename their loader fields, so all of them should compile together. There is no logic to unit test. A quick check is that the activity launches and shows its accounts in a vertical list.